Every record class overrides the shared record contract under a different set of method names. One uses apply and parse, another read and encode, another readBody and writeBody. Some write through BinaryReader and others through EmfMetafileReader, with writeInt and putInt mixed together. The stroked-region record is one of these stragglers. It should match the common playback, payload-size, read and write contract and use the same byte helpers, so that every record can be handled the same way.

StrokedRegionRecord currently overrides apply(Canvas2, …), getDataSize, parse and write. It also chains to super.apply and calls EmfMetafileReader.writeInt for the region size and pen index. Its siblings are being moved onto one contract: playback taking a RenderContext, getPayloadSize, readFrom and writeTo, with EmfMetafileReader's put* helpers. This record needs the same treatment. If it stays as it is, the @Override annotations stop matching anything in AbstractRecord once that class uses the new names, and the code no longer compiles. So this is really a rename to keep up. I keep the behaviour exactly as it is: the 32-byte fixed part plus region.doWork(), the offsets 16, 20 and 24 in writeTo, and the pen-selection and fillShape logic in playback. Leaving it unchanged keeps the move free of risk.

The super call has to become super.playback, or it would point at a method that no longer exists. writeInt becomes putInt, which is probably the writer name the other records now share, though I still need to check that EmfMetafileReader has no leftover writeInt overload. The parameter type changes from Canvas2 to RenderContext. I need to confirm that RenderContext still offers selectPen, fillShape and setFillIndex. I also need to grep the callers, such as the reader dispatch and anything that calls getDataSize directly. A round-trip test, reading this record from bytes and writing it back, should give identical output and the same payload size.